After the activity is paused and then restarted, the game's tick stream can run twice. Restarting schedules a new fixed-rate tick task but leaves the earlier one running, so two streams drive the game at once. Pausing should stop ticks, and restarting should leave exactly one live stream. The tests should check this directly instead of only checking that the stored future changed.

Right now `LightView.pase()` only calls `Sound.stop()`. `restart()` overwrites the static `sf` with a fresh `scheduleAtFixedRate` of `TestTask` (1200 ms delay, 45 ms period) and never cancels the previous future. Any earlier schedule keeps firing after a pause, and once a restart happens it runs in parallel with the new one. The existing test asserts `assertNotSame(ticks, LightView.sf)`. That passes even when the old future is still active, so it can't catch the leak. My fix is to call `sf.cancel(false)` in both `pase()` and `restart()`. Cancelling in `restart()` too covers lifecycle paths where restart runs without a pause first, including the initial launch. I use `false` so a tick that is already executing finishes cleanly instead of being interrupted mid-frame. The other option is a null check or keeping a list of futures, but `sf` is a single field that is always replaced, so cancelling it before reassigning it is enough.

In the existing test I replace `assertNotSame` with `assertTrue(ticks.isCancelled())` and keep the check that the new `sf` is not done. I also add a test that builds `Main`, records `sf` after `create()`, and starts and resumes the activity. It then asserts that the first future is cancelled. After that it calls `pase()` and asserts the current `sf` is cancelled, calls `restart()`, and asserts the new `sf` is live. `ShadowMediaPlayer` needs a media info provider so that `Sound` can prepare the player under Robolectric. `Host.view` and `Host.stepped` still need a look to confirm they fit this flow.